Our view-binding classes look up required child views through an unclear helper, `a_2.a`, and in at least one place through a different custom helper. The lookup should go through the standard AndroidX view-binding utility, so the bindings read like normal generated code and are easier to maintain.

Today the binding for the vehicle overview layout (temperature data) looks up `noVehicleAvailableErrorText` and `trailer_overview_recycler_view` with `a_2.a(rootView, id)`. Its name says nothing about what it does. Each result is cast and null-checked, and a null breaks out of the `missingId` block so the error can name the missing id. The same pattern repeats across many binding classes. One of them, the temperature live data swipe view binding, uses yet another helper, `ViewFinder.findView`. The fix is to call `ViewBindings.findChildViewById` everywhere and swap the import, not to rename or wrap the odd helper. That is the call the view-binding library already provides for this job.

I keep the order of lookups, the casts and the `missingId` flow untouched, so the first missing id is still the one reported. I should check that the viewbinding dependency is on the classpath. I also need to see if anything still uses `a_2` after this. A test should inflate each layout and confirm the fields bind. With a view removed, it should report the expected missing id.